In CheckoutPresenter, the method that checks whether every split order offers shipping type "53" is named as if it checked cash-on-delivery. Type "53" is store pickup, so the name misleads callers such as OrderCheckRFIDActivity. The name and its local variable should say store pickup, with no change in behaviour.

CheckoutPresenter.isAllShippingCod returns true for a null or empty list. Otherwise it goes through each SplitOrder and returns false as soon as one does not list type "53". Its own doc comment describes exactly that. OrderSubmitPresenter2 already has an isAllStorePickup with the same meaning, and its comment calls type "53" the store pickup. So the "Cod" name is simply wrong, and its local variable allCod repeats the mistake. I rename the method to isAllStorePickup and the flag to allPickup, and I leave the loop and the early return exactly as they are.

A rename changes the public signature, so every caller has to move with it. That means the delivery-row check in OrderCheckRFIDActivity and the cross-reference in OrderSubmitPresenter2's comment. Other uses probably exist, and a project-wide search still needs to be done before compiling. Because behaviour does not change, the tests should pin down the same cases as before under the new name: a null list, an empty list, all orders containing "53", and one order missing it.